The app's Room database declaration does not line up with the rest of the cache layer. Its entity list names classes that are not imported there and probably do not match the cached model classes the DAOs actually read and write. Its schema version points at `Build.VERSION_CODE` instead of the app's generated build config. The result is a database that fails to compile, or declares tables the DAOs don't expect. The database should register the ten cached model types the DAOs use and take its version from the app's version code, so the cache builds and opens reliably.

Right now the `@Database` annotation lists `City`, `Region`, `CachedAutomobileBrand`, `Car`, `Reservation`, `Contract`, `Invoice`, `CachedVehicleClass`, `DonationDomains` and `Branch`. None of these are imported. Only the Room, converter and DAO types are. The DAOs (`CityDao`, `RegionDao`, `CarDao` and the others) work with the `Cached*` models in each feature's `data.local.model` package. For example, the region DAO binds a `CachedRegion` against a `region` table keyed by `stateEn`. The car brand DAO works on `CachedCarBrand`. So the entity list is out of step with what the DAOs operate on. The version is `Build.VERSION_CODE`, which is not the app's build config constant. The KDoc repeats the same wrong name.

The fix keeps the file's structure and corrects its references. I import `com.calmenex.BuildConfig` and use `BuildConfig.VERSION_CODE` for the version. I also fix the KDoc so it describes that accurately. I import the ten cached model classes from the booking, rentals and donation packages and list them as the entities. I considered leaving the old names and adding type aliases or re-exports instead. That would only hide the mismatch, and Room needs the real annotated entity classes anyway. Tying the version to the build code means every new build wipes and recreates the cache. The doc already states this as intended, and it matches a destructive-fallback setup. I keep `exportSchema = false` as is.

Elsewhere, the car type converter probably needs to call the `fromModel` helper as an extension on the cached value. The other converters and DAO queries still need a look to confirm their table names match the entities. A test should build the database in memory and insert and read back through each DAO. It should also check that a region or brand inserted again replaces its row by key, and that the opened database reports `BuildConfig.VERSION_CODE` as its version.